TrackReceiptHistoryPresenter imports its base presenter and its IO and main-thread schedulers from one-off packages (base, ioschedulers, mainschedulers) that the other presenters are also moving away from. It should use the project's shared base presenter and the standard RxJava IO and Android main-thread schedulers, so every presenter builds against the same pieces.

Right now the presenter gets BasePresenter from base and the schedulers from ioschedulers.IoScheduler and mainschedulers.MainScheduler. Each of these packages seems local to this presenter, while other presenters point to their own equally odd packages. The goal is one source for each piece. I'll take BasePresenter from app.mvp. For the schedulers I'll import RxJava's Schedulers as IoScheduler and RxAndroid's AndroidSchedulers as MainScheduler. Aliasing the imports keeps the names used in the class body. The other choice, a small wrapper object for each scheduler, would only add another layer to keep up.

The catch is that the alias changes which methods exist. Other presenters are changing calls such as get() or scheduler() to io() and mainThread(). I still need to check the trackReceipt call chain, and any other chains in this class, and switch them to IoScheduler.io() and MainScheduler.mainThread() if they use the old method names. A test should pin down that trackReceipt subscribes on the IO scheduler and delivers results on the main thread. In a unit test that means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. It should also confirm that the view still gets the response on success and the error path on an HttpException.